Tapping a downloaded notice hands the PDF to viewer apps as a raw file:// link, which only works because StrictMode is switched off via reflection. The file should be shared as a content link that other apps can read, and the tests should check that on a device-like storage layout.

FileUtils.openFile currently builds the view intent with Uri.fromFile and calls disableDeathOnFileUriExposure by reflection on N and later. I am moving it to FileProvider.getUriForFile with the package's ".fileprovider" authority, plus FLAG_GRANT_READ_URI_PERMISSION. That lets me drop the reflection hack rather than keep leaning on it. The catch is in the test harness. getUriForFile only resolves files under a configured root, probably an external-path entry, and that root comes from the external storage directory. Under Robolectric, the public directories that downloads are saved to probably do not sit beneath Environment.getExternalStorageDirectory the way they do on a phone. So the lookup would likely fail to find a root.

In AppStart.launch I will point ShadowEnvironment's external storage directory at getExternalStoragePublicDirectory(null). Public folders such as Documents then fall under the external root, as on a device. It has to run before the activity is built, and it applies to every launch. The notice test then checks three things: the intent's scheme is content, its type is application/pdf, and reading its data through the content resolver returns the downloaded bytes. It no longer reads the file path directly.